The ICO image loader still imports Image and StreamContainer from the old com.belvovio.editor.internal.c.a.i package. Those types now belong to the shared shaded imagecodecs core package. Until the loader points at them, it is out of step with the other loaders and the loader interfaces that already use that package.

This loader, in the imageloaders package, currently takes Image and StreamContainer from com.belvovio.editor.internal.c.a.i, next to IImageLoader, LoadOptions and IcoImage. The other loaders (SVG, DNG, EPS, BMP and a second ICO loader) and the creator and loader interfaces are all moving these two types to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. This file should follow so the loader signatures agree with whatever IImageLoader expects. Otherwise the override probably no longer matches, or two different Image types meet at the call sites. I only retarget those two imports. LoadOptions, IImageLoader and IcoImage stay where they are, as they do in the sibling loaders.

The method body should need no edits if the shaded types keep the same names and members, but that still needs a look. The same goes for whether IcoImage still extends the Image type the loader returns. Compiling the whole imageloaders package is the main check. A test loading a small .ico through this loader and getting an IcoImage back would confirm the wiring.